The icon-and-gap drawing in MenuList's item painting is hard to follow. The variables for the cleared gap are called arcX, arcY, arcWidth and arcHeight, though nothing arc-shaped is drawn; it is a plain rectangular strip. Several of them only copy values already at hand. The right-justified branch also keeps a saved copy of x and restores it before drawing the leading icon, which suggests x changes in between. I want this code to read plainly, with names that match what is drawn, and with exactly the same pixels on screen as today.

Both justification branches work the same way. They work out the left column of the gap, clear a rectangle that is gap wide and runs from y down to bottomEdge(g), then draw the icon. The comment already calls this region a strip, and the example with rightEdge 93, icon 10 and gap 2 describes exactly that. Yet the locals are named arc*. arcY is just y and arcWidth is just gap, so they add nothing. The text branch has a similar slip: strRight holds the left x where the string starts, not its right end.

My plan is renaming and folding, not restructuring. In the left-justified icon path, arcX becomes stripX. arcY and arcWidth go away in favour of y and gap passed straight to clearRect. The height becomes stripHeight, computed as bottomEdge(g) - y + 1. The minus gap / plus gap dance on stripX stays, so the icon still lands at rightEdge(g) - icon.getWidth() + 1. I thought about computing the strip and icon x separately, but keeping one variable matches the worked example in the comment. In the text branch, strRight becomes textX.

The x0 copy needs care. It is set from x at the top of the right-justified branch and written back into x just before drawImage for the leading icon. Dropping it is only correct if nothing between those points reassigns x. So I have to read the right-icon step (1), which only touches clipRight around here, and confirm it leaves x alone. If it does, the strip start drawOnLeft ? x + icon.getWidth() : clipRight and the icon position are unchanged. The comment about the leading icon then just says it is drawn at x.

Nothing outside this method should need to change, since no signatures or fields are touched. A test should pin down that pixels are identical. It should cover both justifications, drawOnLeft true and false, gap zero and positive, and String and AttributedText items. The cleared strip should fall at the columns the comment's example gives.